The story action view interface uses raw ArrayList parameters in showComments, showLikes, showVoters, showMenu and showUsers. Callers and implementers therefore get no compile-time check on the element types, and the build produces unchecked warnings. Each of these methods should declare the element type it actually receives, so that misuse is caught at compile time.

Right now StoryActionView passes comments, likes, voters, menu entries and users as raw ArrayList. Whatever reads the lists probably casts each element back to the type it expects. Comments, likes and voters are presented as OptionItem entries. The menu is built from OptionRequest entries from app.popup. The users list holds Category beans. I can parameterise each method with those types: ArrayList<OptionItem> for the three story lists, ArrayList<OptionRequest> for showMenu, and ArrayList<Category> for showUsers. Category is already imported, so I only need imports for OptionItem and OptionRequest.

Keeping ArrayList rather than widening to List keeps the change narrow, so the presenters that build these lists need no other change. Every implementer has to match the new signatures. HomeFragment does not import OptionRequest yet, and I still need to check the other fragments and activities that implement the interface. Callers that build raw lists need a look too, because a mismatched element type now fails to compile. No behaviour changes, so compiling every implementer and caller is the main test.